When the buzz language is Spanish, a lookup search finds the right Spanish verse. Pressing the next-verse button afterwards then shows the wrong verse, or nothing at all. Stepping through verses after a Spanish search should move through the same Spanish verses the search used.

Right now `lookup(byte type, int index)` always takes its verses from `getLookupVersesForType(type)`. The search itself seems to use the Spanish list whenever the `buzzlang` preference is Spanish. So the index it hands back points into a different list from the one `lookup` then reads. Stepping to the next verse probably goes through `lookup` with index+1, and that lands in the wrong array. It can also run out of range and fall into the catch, which returns "" and -1.

The fix is to pick the array in `lookup` the same way the search does. When `buzzlang` equals "Spanish", ignoring case, I read from `getSpanishVersesForType(type)`. Otherwise I keep the current source. I could thread the array through the callers instead, but that touches more code than a single preference check. The out-of-range fallback stays as it is. The test should search "atarás" in Spanish, expect Deu6.8, click `nextVerseBtn`, and expect the text to start with Deu6.9.